At startup the app initializes statistics tracking, but the analytics facade used elsewhere, for example in the notification logic, never gets a backend. Its calls go nowhere, and its enabled and debug answers don't reflect real statistics state. The facade should be connected at launch so analytics behaves consistently.

In ApplicationC's startup sequence, AppInitializer and EventTracker are initialized, then statistics start via EventTracker.startStatistics, and then the photo-picker provider and server interface are registered. Nothing wires AnalyticsFacade to anything. Other code asks AnalyticsFacade.getInstance() questions such as isEnabled() and isDebugEnabled(), which gate the notification decision in MessageNotifyer. Without a delegate, those answers probably come from a default rather than from the statistics system that was just started.

I'll follow the existing pattern of setting a provider on a singleton, as with ProviderHolder. I'll give the facade a delegate that adapts the statistics layer, and I'll set it right after startStatistics so the backend is already running when the delegate is installed. Components that consult the facade during their own setup still need a look to confirm they run after this point. A test should check that after Application.onCreate the facade has a delegate and that its enabled and debug flags match the statistics configuration.